On the order screen, turning off the "other" balance option clears its selection but leaves the old balance amount in place, so totals can still include money the user no longer applies. Also, when Alipay is picked as the default payment method, the payment-choice UI does not update to show it as selected. Both should reflect the real state.

When the user unchecks the "other" balance option, the handler resets the button drawable, moneyID, layout_other visibility, tv_otherMoney text and payID, but it leaves balanceMoney unchanged. Any later calculation that reads balanceMoney then probably still subtracts the old balance, so the amount due can be wrong. Resetting balanceMoney to 0 in that same branch keeps it in step with moneyID and the displayed "￥0".

The second issue is the fallback where payID is empty and ali_open is true. Both the dialog path and the later default-selection path set payID to "4" without touching the views, so Alipay is charged but does not appear selected. I'll call gonePayChoose(alipay) in both spots, since that is presumably how the other choices mark themselves selected. The wx_open branch probably needs the same treatment, which I should check. A test should uncheck the balance and assert balanceMoney is 0, and should assert that Alipay appears selected when the default falls to payID "4".